The screen base class answers three queries (a screen's name, whether the game is lost, and a board redraw), each under several aliases that call one another in a chain. Each screen overrides whichever alias it happened to be written against, and the call sites use a mix of them. To follow a call you have to trace the whole chain, and overriding the "wrong" alias in a new screen fails silently. I want one name per query, with every screen and every caller using that name and behaviour unchanged. That makes screens easy to read and hard to get wrong.

Right now GameScreen's getStateName returns getName(), which returns getGameName(), which defaults to null. The loss query chains isGameOver to isLost to isCrashed, ending in false, and redraw just calls redrawBoard. The arkanoid screen overrides getName and redrawBoard. Its paddle handlers, stepGame and timer tasks call redrawBoard, and its move task checks getName() == "ARKANOID". Tetris overrides getGameName and isGameOver, the chooser and Frogger override getName, and each of them checks its own alias in its timer tasks. Everything works only because the chain forwards every entry point down to the overridden one.

I will make getStateName, isLost and redraw the only names. Each gets a plain default in the base class (null, false, empty), and I will delete the intermediate aliases. The alternative of keeping the chain and just documenting it keeps the trap: a screen that overrides a middle alias works from one entry point and not from another. So every override gets renamed, and every call site with it. In the arkanoid screen that means the redraw override, the calls in the paddle moves, stepGame and the three timer tasks, the comment about advanceBall seeing occupancy "until redraw runs", and the name check in the move task. Tetris's isGameOver becomes isLost. The base isLost is package-private and the Tetris one is public, and that widening is allowed. I also need to rename its own call at the top of tick. Other screens and any callers still need a look, since any leftover override of a removed alias would stop compiling rather than silently losing its effect. That failure is exactly what I want.

Tests must call the new names, for example the arkanoid brick test calling redraw before stepGame. They should pin down that each screen's getStateName still returns its title, so the timer tasks keep running instead of cancelling themselves. They should also check that a brick hit still clears and the ball still moves as before.